When a user taps the comment send button twice in quick succession on a dynamic's detail screen, the comment goes through, but a loading spinner stays on screen afterwards and never goes away. It blocks the view and makes the app look stuck. After any number of quick taps on send, every loading indicator should be gone once the comment is posted. The existing comment behaviour should stay as it is.

In CommentDialog's commit click handler, the trimmed text is checked first. If it is non-empty, a fresh ProgressLoadingView is created, shown and assigned to the progressDialog field. The existing comment says hideProgressdialog cancels only the latest one. So on a second accepted tap, the first spinner's reference is overwritten while that spinner is still showing, and nothing ever dismisses it. The simplest fix is to cancel any existing progressDialog right before replacing it, so only one spinner exists at a time and the later hide call covers it. I could instead ignore taps while a request is pending, but that changes how many comments a double tap sends, and the test expects the count to reach 2. Probably both taps post. I only want to fix the orphaned spinner, so replacing the dialog is the narrower change. I'll also update the code comment to say each tap's view replaces the one before.

The test belongs in PostJobsTest. It creates a dynamic, opens UserDynamicDetailActivity, opens the comment dialog through rlComment, enters text and clicks tv_commit twice. It waits until commentCountText reads "2". Then it checks ShadowDialog's shown dialogs and asserts that no ProgressLoadingView is still showing. That pins down the leak, not just the posting.